The SMS-login binding classes can only wrap views. Nothing in them builds a view from its layout. So each fragment and activity in the phone-login flow has to inflate the layout and match every child view to the right field by hand. The new input-phone fragment wants to get its binding in one call, the standard view-binding way, inside onCreateView. The same should work for the no-SMS page and for the other login screens.

At present SmsLoginBinding has a constructor that takes a PlHideBordView root plus its child views, and a getRoot method. There is no way to create it from a LayoutInflater. The new PlPhoneInputFrag calls PhoneLoginBinding.inflate(inflater, container, false), so PhoneLoginBinding, PhoneInputBinding, PlLoadingBinding and SmsLoginBinding all need the usual trio of methods: inflate(inflater), inflate(inflater, parent, attach) and bind(view). I'll make them match across the four classes so callers never need to know which is which. For SmsLoginBinding, the layout is R.layout.pl_frag_no_sms, and its root is cast to PlHideBordView.

I inflate with attachToParent false every time, and call parent.addView myself only when the caller asks. That way inflate always returns the layout root and not the parent. The single-argument overload passes a null parent and false, so addView is never reached with null. bind looks up each child by ID in constructor order: tvDealText, ivClose, the AliPay, Honor, HuaWei and WX rows, ivSelState, tvTitle.

Lookups use findViewById with no check for null. If an ID is missing from the layout, that field will be null and nothing fails at bind time. A test should inflate pl_frag_no_sms and assert that the root is a PlHideBordView and that every field is non-null.